The audio screen reaches the support library through short, unclear names such as android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g, with single-letter builder calls. Nobody can tell from reading it which button a listener is attached to, whether the track-info dialog can be cancelled, or what the refresh spinner shows. It probably also fails to build against the published support libraries. The track-info dialog, the OK/Cancel confirmation dialog, the storage-permission check and the refresh spinner should use the library's public, documented API, with clear button labels, and behave the same in every related audio screen.

The dialog code in this activity goes through a builder reached as android.support.v7.app.c.a, with chained calls like a(), a(view), a(listener), b(message) and a final b(). The permission check calls checkSelfPermission on android.support.v4.content.a_2. The refresh spinner is toggled with android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear what these names refer to. They don't match the public AppCompat and support-v4 classes, so the code is probably tied to something that won't resolve against the real libraries. The overloaded a/b calls also hide which argument is which. In showConfirmDialog, for example, the same listener is passed twice, once through a and once through b, and nothing says that one is positive and the other negative.

I'll rewrite each spot in terms of the public API, keeping the structure the comments describe. The track-info dialog becomes an AlertDialog.Builder that is cancelable, has trackInfoView as its view, and has an OK positive button. Both its OK click and its cancel listener clear showingTrackInfo, which the comment depends on so a closed dialog isn't restored. showConfirmDialog gets setMessage, OK as positive and Cancel as negative with the same listener, and the cancel listener. This matches the existing comment that the shared listener tells the buttons apart by its which argument. The permission check uses ContextCompat.checkSelfPermission. The spinner uses MenuItemCompat.setActionView, with R.layout.refresh_progress to show it and a null View to clear it. The null does not strictly need a (View) cast, since null cannot match the int overload that setActionView also has.

I could add small wrapper helpers so the dialog setup exists in only one place. But the sibling activities have the same builder chains in their own confirm and track-info methods, so each file should get the same direct substitution. That keeps the change mechanical and easy to compare across files. Button labels come from android.R.string.ok and android.R.string.cancel, so no new strings are needed.

A few edge cases need care. Callers treat BUTTON_POSITIVE as consent and anything else as refusal, so the positive button has to be the OK one. Backing out of the dialog must still go to cancelListener rather than to the click listener. The startProgressWhenReady flag logic stays exactly as it is, so an early showRefreshProgress call before the menu exists still defers correctly. I still need to check that R.layout.refresh_progress exists and that onCreateOptionsMenu or whatever consumes startProgressWhenReady calls the same show path.

A test should check that the confirmation dialog delivers BUTTON_POSITIVE on OK and BUTTON_NEGATIVE on Cancel to the shared listener, and that back-press reaches the cancel listener. It should also check that showingTrackInfo is false after both the OK path and the cancel path of the track-info dialog. For the spinner, showing it while refreshMenuItem exists should set an action view, and hiding it should clear the view and reset startProgressWhenReady. The permission branch should follow ContextCompat's result.